The new-screen presenter no longer builds. The settings class, the shared-preferences helper and the event bus calls it uses have moved or been renamed elsewhere in the project, and this presenter still calls the old names. It must follow the current names while keeping its behaviour: it still honours the auto-locate and auto-update-check settings, and it still posts weather-changed and weather-expired events. Stored data must stay readable, so the weather code saved under "key_latest_weather_code" in "app_config" has to come back unchanged. This matters because the other presenters have already been moved over.

Right now NewPresenterImpl imports AppSettings from weather.app.core.settings and calls isAutoLocateEnabled and isAutoCheckUpdateEnabled. It opens its preferences through SharedPrefs.get, and it reaches the event bus through two methods with single-letter names, a and b, whose meaning is unclear. The settings class now lives in core.app.base.settings. Its update check is isAutoCheckAppUpdate, and its default is true. PurePresenterImpl already calls AppSettings that way. The shared-preferences helper now opens a named file through with, and it keeps a separate default file for AppSettings. So the cause is plain: this class was left behind when its dependencies moved.

I am keeping the fix to a rename and not adding adapters. The presenter reads "app_config" by name, so with is the right call. Switching to getDefault would read whatever file was set up by init, which may be a different store, and existing users would lose their saved weather code. For the event bus I am using post for both events, because it states the intent. I cannot be sure that a and b meant the same thing, so before I settle on this I will check that neither event relied on sticky delivery. I also rename the presenter methods to match the contract's current names. applyCurrentWeatherType becomes restoreDefaultPreview, and saveLatestWeatherCode becomes saveCurrentCity. Because they carry @Override, the NewContract$Presenter interface and every caller in the view have to change at the same time. I will update the Javadoc on currentWeatherCode and the comment in getCurrentCityId so they name the new methods.

Some behaviour must stay exactly as it is. restoreDefaultPreview still does nothing while currentWeatherCode is null. checkLatestVersion still returns early when the setting is off. getCurrentCityId still reads "key_latest_weather_code" with "d01" as the fallback. saveCurrentCity still writes that same key, even though the new name suggests a city and not a weather code. I am not changing the key, so values already on devices still load. The AppSettings snippet I have open is cut off before any auto-locate getter, so I still need to confirm that isAutoLocate exists there and reads the same preference key the old method read. Otherwise the location toggle would silently reset.

Beyond this class, the interface and the view need the renamed methods. I should also look for any other presenter still calling SharedPrefs.get or the old settings package. The weather-changed branch in the refresh loop keeps its shape. Only the call that posts FragmentWeatherChangedEvent changes.

The tests should pin down a few things. isLocationEnabled follows the stored auto-locate setting. checkLatestVersion makes no request when the update check is off. Saving a code through saveCurrentCity and then reading it with getCurrentCityId gives the same value, and an empty store gives "d01". restoreDefaultPreview leaves the view alone when no code is set. postWeatherExpired and a changed weather both deliver their events to a normal subscriber.